The backup settings test carries private helpers that other screen tests need as well. It clears FileProvider's cache by reflection, it runs queued ShortTasksService work through a reflective call to onHandleIntent, it presses the positive button on the latest alert dialog, and it builds transactions field by field. The other tests have their own copies of the same steps, so each copy can drift from the others. These steps should live once in the shared test support, so that every test starts the app, answers dialogs and runs background tasks the same way. The backup test's assertions should stay as they are.

Right now `BackupSettingsTest.setUp` does its own setup. It reaches into `FileProvider.sCache` by reflection and clears it, because an earlier test's external storage root would otherwise stay cached. It then builds `MainActivity` with a launcher intent and idles the looper. Later in the class, `confirm()` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`, and `runTasks()` drains `getNextStartedService()` and invokes `ShortTasksService.onHandleIntent` reflectively on a built service. This is needed because Robolectric never runs a started service by itself. Finally, `addTransaction` fills in a `Transaction` by hand. The transaction tests and the account tests carry near-identical versions of these steps: dialog lookup, popup picking, seeding accounts, categories and projects. `LegacyToastShadow` also sits in the settings test package while other packages import it from there.

I'm moving these steps into the shared `AppRun` helper rather than into a base class or a second utility in the settings package. `AppRun` already owns how the app is started and how the main looper's clock moves, so it's the right owner. It also documents the timing window each test works within. Static helpers fit the way the tests already call `AppRun.idle` and `AppRun.pick`, and they don't force any test into an inheritance chain. For data seeding I'll use the expenses `Screen` helpers (`addTrn`, `account`, `category`, `project`), which the other tests are switching to as well.

The setup becomes `AppRun.forgetFileRoots()` followed by `AppRun.launch()`. `launch()` has to return the `ActivityController`, because this test later calls `shadowOf(run.get())` to read the started chooser intent. That is why `start(Intent)` now goes through a private `launch(Intent)` and only unwraps the activity. The cache reset must stay before the app starts. The CSV share assertion expects the URI under `app_folder/okMoney.csv`, and a root left in the cache by an earlier test's temporary folder would break it.

`runTasks()` keeps the same loop. It pulls started services until none remain, hands each intent to a freshly created `ShortTasksService`, and then idles the main looper so the results reach the UI as toasts. A task that queues another service is handled by the same loop. Because the shared helper does the reflection, the test methods no longer need `throws Exception` for that part, though `Files.readAllBytes` still throws. `answerYes()` must idle after the click, as `confirm()` did, so that the confirmed action actually starts before the next step.

The replacement `Screen.addTrn(1, 3, -12, 0, notes)` needs a careful look. The old helper set account 1, category 3, project 1, amount -12, the current time and `confirmed = true`. I still need to check what the fourth argument means in `addTrn`, and whether it sets the project and the confirmed flag the same way. `onlyTransactionNotes()` and `transactions()` depend on the backup round-trip keeping exactly that row. The `LegacyToastShadow` import now points to the app's root test package, so the class itself has to move there, and the other tests' imports change with it.

The test itself should pin down the same things as before. Export, import, CSV export and reset each produce their expected toast. After import only the "kept" transaction remains, and reset clears transactions but keeps the accounts. The chooser wraps a send intent with the fileprovider URI. The Google Drive path stores at least two files and restores the kept transaction. If all of that still passes with the shared helpers, the move was done correctly.